If a SoundCloud track page is opened and then stopped before the player service connection callback has run, the page never unbinds from the player service. The same happens with podcast episode pages. The binding outlives the fragment. It keeps the service connection registered with the application and can keep the service alive after nothing uses it. Stopping a page should always release any binding it made, whether or not the connection ever completed. A regression test should show that, after a quick stop, the page's service connection is no longer bound.

Today SoundCloudItemFragment calls activity.bindService with mPlayerConnection and BIND_AUTO_CREATE, and ignores the return value. mPlayerServiceBound is set to true only inside onServiceConnected. unbindPlayerService returns early unless that flag is set, so a fragment stopped between bindService and the callback never calls unbindService. The binding stands from the moment bindService returns true, so the flag is tracking the wrong event. FeedItemFragment has the same flaw, and its field comment and unbind comment describe that behaviour.

My fix is to take the flag from bindService's return value in both fragments. I also reset it to false right after unbindService, so a later stop cannot unbind twice. I keep setting it in onServiceConnected as well. I considered simply dropping the flag check and always unbinding. That would throw if bindService had failed or if unbind had already happened, so the return value is the better source. The comments that say the flag only becomes true in the callback have to change to match. mPlayerService is still only assigned in the callback, so updatePlaybackButton and other users of mPlayerService still need a look to confirm they cope with it being null while the flag is true. Unbinding also needs an attached activity. unbindPlayerService already checks for that before calling unbindService, and I leave that check alone.

The test opens the SoundCloud pager and waits for the list to show "Interview: the ferry captain". It lays out the RecyclerView, clicks the first row to open a SoundCloudItemFragment page, then pauses and stops the controller before settling. It then reads the fragment's mPlayerConnection by reflection and asserts that the field is not among the application shadow's bound service connections. I add a parallel test for a podcast episode page in the feed tests, which clicks the second row.